The Dialog class stores the "db" image, which is the framed background drawn behind the option picker, under names that call it a scroll bar with a thumb. It is nothing of the kind. It is a three-part button: a left cap, a middle piece that tiles, and a right cap. Anyone reading the layout or drawing code is misled into looking for scrolling behaviour that does not exist. Please give these fields names that match what they hold. Also drop the leftover no-op "+ 0" offsets in the option layout. Rendering must stay exactly the same.

Right now Dialog loads the "db" atlas once into a static int array called scrollBarPixels. It sets thumbWidth to a third of the atlas width and thumbHeight to the atlas height. In the paint path, when the option selector is visible, it draws three things: the first third at arrowsX, the last third (offset thumbWidth << 1) at the right edge of the text area, and the middle third tiled in steps of thumbWidth inside a clip between the two caps. That is a horizontally stretchable button background. It is not a scroll bar, and there is no thumb that moves. The names predate any understanding of the asset, and they now work against the reader.

thumbHeight does more than drawing. It also drives layout. textY centres the text line within it, listHeight is thumbHeight + 8, and the dialog's content-height calculation subtracts thumbHeight + 8 when options exist. So the rename has to reach every use: the field declarations, the lazy load block, the option setup, the height computation in the layout code, and the draw block. Missing one would not compile, since these are private statics, so the compiler acts as a checklist.

I'm choosing buttonPixels, buttonPartWidth and buttonHeight. "Part" in the width name signals that it is one slice of three, not the full button width. That matters because the code multiplies it by 3 for the scanline stride and shifts it left by one to reach the right cap. I considered naming each slice separately, for example capWidth and fillWidth. But all three slices share a single width derived from atlasWidth / 3, so one name is more honest. I'm also not introducing a helper for the three-slice drawing. This is a naming cleanup only, and restructuring the draw loop would risk behaviour changes I'm explicitly avoiding.

The "+ 0" terms in textY and arrowY add nothing. They are probably leftovers of an offset that was once non-zero. Removing them leaves the arithmetic identical: (buttonHeight - lineHeight) >> 1 and (listHeight - arrowHeight) >> 1. Operator precedence is unaffected because the shift is already parenthesised.

Edge cases are unchanged by construction. If the atlas width isn't divisible by 3, buttonPartWidth truncates exactly as thumbWidth did, and the stride passed to drawPixels is still buttonPartWidth * 3. That may differ from the real atlasWidth the array was filled with, which is a pre-existing quirk I'm leaving as is. The tiling loop still steps by the part width inside the same clip rectangle, and the arrow and text positions still depend on the same values. The null check that guards the lazy load now tests buttonPixels, and it is assigned in the same block, so loading still happens exactly once.

For verification, there is no real behaviour to assert beyond "nothing moved". A useful check is to render a dialog with options and without, and compare screenshots against the current build. The content height, the option box position, the arrow vertical placement and the text baseline should all be pixel-identical. Beyond that, a compile and a grep confirming no thumb or scrollBar identifiers remain in the class is enough.